HeaderImageMapper calls collection helpers through opaque names (g50.v_2.n, g50.v_2.p0) that say nothing about what they do. Readers can't tell what the header image lookup does. It should use the standard Kotlin collection helpers by their real names, with behaviour unchanged.

Today the mapper takes info.text(), or an empty list when info is null, and filters it down to content references. It keeps the first of them with g50.v_2.p0 and resolves it through ImageUrlResolverKt.resolveWithFallback with the ratio and key. The empty fallback comes from g50.v_2.n. Those names hide intent: n is evidently an empty list and p0 is first-or-null, judging by the surrounding comment about only the first reference counting. I'll call kotlin.collections.CollectionsKt.emptyList and firstOrNull directly instead of adding local aliases. That matches how the neighbouring helpers and extensions are being cleaned up, where p0 likewise becomes firstOrNull.

Edge cases to keep: a null info, an empty text list and a list with no content references must all still fall through past the reference check. A test should pin down that with several references only the first one is resolved. It should also cover the null info case and the no-reference case.